The card code calls the null-parameter checks, non-null expression checks and equality helper through an opaque helper class, `G6.l_2`, with one-letter methods (`f`, `e`, `a`). Nothing at the call site says what these calls do. Reading `showCard` means guessing that `f` asserts a parameter is non-null, `e` checks an expression result, and `a` compares two values. These calls should name the standard Kotlin runtime checks directly, with the same argument-name strings and the same comparison results, so the code reads clearly. The same should hold in the other card and UI component files.

In `showCard`, two parameters, `card` and `onDetailsClick`, are null-checked through `G6.l_2.f` with their names as messages. The composite-key guard in both the box and the column uses `!G6.l_2.a(impl.i(), key)` together with `impl.O_3` to decide whether `y_2.a` rewrites the key. The upper-cased label from `A_2.v(...).toUpperCase(Locale.ROOT)` is checked with `G6.l_2.e(label, "toUpperCase(...)")`. The names probably correspond to checkNotNullParameter, areEqual and checkNotNullExpressionValue, judging by the argument patterns, but the reader has to infer that.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` directly, keeping every message string. The sibling files get the same treatment: CountText, QuantityPicker, GridContentKt, StateContentKt and DialogButtonsKt. Where a file returns `s6.s_2.a` from a lambda, it becomes `Unit.INSTANCE`. A local wrapper or alias would keep an extra indirection, which defeats the point. Using the runtime's own class is the least surprising choice.

The guard's meaning must not shift. `areEqual` has to treat null on either side the way the old helper did, because `impl.i()` can return an empty or absent slot. That is worth checking once against the old helper before relying on it. Other uses of `G6.l_2` probably remain in files I'm not touching in this pass. The class itself stays for now, and the leftover callers need a look later. A test should check that passing null for `card` or `onDetailsClick` still throws with the parameter name in the message. It should also check that recomposing with an unchanged key does not call `y_2.a` again, while a first insertion does.